The static fields on PrivetixApplication that hold the offer-wall config have misleading names. The points rule text sits in userName, its description in userToken, the list of wall advertisers in cachedList, and the "wall config arrived" flag in pushEnabled. Anyone reading WallDataService, ConfigResponseHandler, TaskFragment or RuleFragment is led to think these are user credentials, a video cache and a push setting. The fields should be renamed to say what they hold, with no change in behaviour.

Today WallDataService reads the "android" object from the config JSON. It stores "rule" in PrivetixApplication.userName, and a missing, null or empty value becomes the literal string "null". It stores "description" in userToken. When the "third" array is non-empty, it builds cachedList from the entries whose adname is "waps", calls requestWallState, and sets pushEnabled to true, even if no entry matched. ConfigResponseHandler repeats the same parsing. TaskFragment uses cachedList to order its task views and pushEnabled to decide whether to show the error state. RuleFragment shows userName as the rule text. None of these names match their content, and the Javadoc on them ("用户名", "源视频列表 缓存对象", "用户签到token") is plainly wrong.

I'm doing a pure rename to pointsRule, pointsDescription, wallNames and wallConfigLoaded, and fixing the Javadoc. I'm not adding a config holder object, because that would touch more code for no behavioural gain. Every reader and writer has to change together, or the build breaks: this service, ConfigResponseHandler, TaskFragment and RuleFragment. I'll also search the rest of the project for other users. The "null" sentinel, the set-only-when-non-empty rule for the list and flag, and the last-index-wins assignment to AdController.points all stay exactly as they are. Tests, if any, should pin those semantics under the new names.